GoogleLocationService configures its location request and settings client with single-letter calls (q, p, r, LocationServices.b). These are unreadable and don't match the documented Play Services API. They should use the named setters and accessors so the intent is clear and the code builds against the public SDK.

In createLocationRequest the code builds a LocationRequest and then calls q(10000), p(5000) and r with PRIORITY_HIGH_ACCURACY. The comment above them says ten seconds and five seconds, so these are plainly the update interval, the fastest interval and the priority. Why the methods have these one-letter names is unclear. The same goes for LocationServices.b(this) in onCreate, which sits just after getFusedLocationProviderClient and before the callback and request are created. I'm mapping them to setInterval, setFastestInterval, setPriority and getSettingsClient. I'm keeping the values and call order the same, so behaviour shouldn't change.

One thing to check is whether getSettingsClient's return value needs to be stored. Right now the result of b is dropped, and I'll leave it that way for now. Other call sites using short names probably need the same treatment. A test should confirm the request carries a 10000 ms interval, 5000 ms fastest interval and high-accuracy priority.